Touch tests on a sprite currently count a hit even when the current frame has no bitmap, so an invisible sprite can still be tapped. A frame that shows nothing should never register a hit, which keeps touches from landing on things the player cannot see.

Right now `hitTestRadius` only checks that `getCurrentFrame()` returns something. If it does, it goes on to compute the relative position from the frame and compares the distance to the radius plus the extra radius. A frame can exist with no bitmap, and that frame still gets a radius test. So a sprite that draws nothing can catch a touch. I'm guarding on `curFrame.getBitmap()` being non-null in the same condition, so `hit` stays false when there is nothing to draw. Doing the check up front means the position and radius math never runs on an empty frame. I'm also adding a line to the doc comment saying a bitmap-less frame is never hit.

Other hit-test methods in this class probably have the same gap and still need a look. A test should pin down three cases. First, a frame without a bitmap returns false even at the sprite's position and with a large extra radius. Second, a null frame still returns false. Third, a 40x30 bitmap still hits within the documented radius of 25 plus the extra radius.